The member-purchase fragment gets its presenter through a generic holder and a vaguely named second fragment module. That wiring is hard to follow and not tied to this screen. Give member purchase its own clearly named injection wiring, and keep the presenter supplied as before.

Right now MemberBuyBaseFragment.initViews builds its dependencies through ComponentHolder.builder() with a FragmentModule2 that wraps the fragment as a MemberBuyView. The module actually provides a MemberBuyPresenter, but nothing in the names says so. A reader has to trace through a shared holder to see what gets injected. I'm renaming the module to MemberBuyModule with the same constructor taking the view. I'm also adding a dedicated DaggerMemberBuyComponent whose builder takes that module and whose inject(MemberBuyBaseFragment) passes providePresenter() into FieldInjector. This keeps the fragment's call shape the same, builder then module then build then inject, so only names change here.

Other places that still refer to FragmentModule2 or use ComponentHolder for this fragment probably need a look too. The builder will accept a null module without complaint and would then fail inside inject, so the fragment must always supply it. A test should check that after initViews the fragment's presenter field is set from the module.